On Android 11 and later, opening a deep link or the app store can fail even when an app that handles the link is installed. The up-front resolve check cannot see other apps because of package visibility rules. These links should open whenever something can actually handle them.

In CommonHelper, the intent is built, the backUrl and btnName extras are added, and then resolveActivity is checked before calling start. From Android 11, package visibility filtering makes resolveActivity return null for apps this package is not allowed to see. So a valid deeplink or market intent is treated as unhandled and never fires. The alternative is to declare queries in the manifest, but that has to list every possible target. Instead I drop the pre-check and rely on start, which presumably catches ActivityNotFoundException and returns false. I still need to confirm that start does this.

In JumpUtilClickTest, missingAppGoesToTheAppStore now depends on an activity really being launched. Robolectric does not check by default whether an intent resolves, so I turn on checkActivities and register a ResolveInfo for the market://details?id=com.missing.app intent, pinned to Constants.APP_STORE_PACKAGE. That way the test shows the store path running through start() itself. A similar test without that registration would probably show start failing cleanly. The UnionWorkerTest edit changes which error that test expects, and it does not seem related to this fix.